Turning a content URI into a File in FileUtil crashes in some cases. It happens when the media query returns no cursor, returns an empty result, or has no data column. In all of these cases the method should return null instead of throwing, so callers can handle a missing file.

Right now the method queries the content resolver and then calls getColumnIndexOrThrow on the cursor. It never checks whether the cursor is null before reading from it. It ignores the result of moveToFirst and reads the string anyway. Then it builds a new File from path unconditionally. So a null cursor gives a NullPointerException, and a missing DATA column throws IllegalArgumentException. An empty result probably throws from getString. If path ends up null, the File constructor throws too. The method already returns null when it can't resolve anything, so null is the natural failure signal here, rather than catching exceptions.

I'll guard with a null check on the cursor. I'll switch to getColumnIndex and require a non-negative index, and only read when moveToFirst succeeds. File is built only when path is non-null; otherwise the method falls through to the existing return null. The finally block that closes the cursor stays as it is.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row that returns the File.